The notification list loads its images through types and methods with unclear single-letter names, including a directly assigned field. This makes the code hard to read and maintain. It should use the image library's public API by its readable names, with unchanged behaviour.

Today the notification adapter gets a request object of type y from u.a().a(url). It calls a(R.mipmap.app_icon) on it, assigns R.mipmap.app_icon straight to a field named f, and then calls a(holder.ivNotification, null). Nobody can tell from these names which call is the error image, which is the placeholder, and which starts the load. Writing to the field f also skips any checks a setter might do. I will use Picasso.get().load(url) with a RequestCreator, then error(app_icon), placeholder(app_icon) and into(ivNotification, null). Both drawables stay app_icon, as the existing comment says.

I am keeping the separate statements and the null callback rather than rewriting the chain, so the behaviour stays exactly as it is. The empty-URL guard stays in place too, so a recycled view still shows its old image. The same imports are already replaced in the other adapters, in SmartNewsFragment, in ReadMoreActivity and in the notification task that uses the Target callbacks. A test should check that a non-empty URL loads into ivNotification with app_icon as both placeholder and error image. It should also check that an empty URL makes no request.